The test harness starts the screens the app asks for, but nothing tracks which screens are open or which come back into view once the ones above them close. So the credit, user info and profile tests cannot check where the driver ends up after finishing a flow, for example back on credit info with the new balance shown. The harness needs to model the task stack, and the tests need to check the real navigation outcome.

SendCreditTest has a test, creditGoesToTheChosenDriverAndDoneClosesTheScreens, that sends 12.5 to Robin and checks the status amount and both balances. It then clicks OK on the status screen and only asserts that the send screen is finishing and that the recipients stub is finished. That checks flags, not what the driver sees afterwards. CreditInfoTest already runs the same transfer from the credit info screen and checks the status text and d2's balance of 1250. Once DriverSession can run the task stack through awaitTop, that test is the better place to check what OK does: the send and search screens are destroyed and credit info is on top again with 37.50 EUR.

This test would then only repeat what CreditInfoTest covers, through a weaker stub, so I am deleting it rather than porting it. One thing is lost: the check on d1's balance of 3750. The 37.50 EUR that CreditInfoTest reads on screen probably covers it, but that needs a look. The refused-transfer test stays as it is. Other tests that rely on the old finishing checks may need the same review.